The delayed-fetch extension on AccountStatisticsViewModel uses misleading names. It aliases AccountID as CacheKey and calls the account id "format". That hides what is being awaited and looked up. It should say plainly that it works on an account id, matching the rest of the package.

Today delayedFetch takes entry.accountId into a local called format. It passes that to networkMonitor.awaitExpiry along with entry.updatedAt.time, then on the IO dispatcher reads networkMonitor.entries() keyed by CacheKey(format), where CacheKey is only an import alias for app.account.AccountID. Nothing is wrong in behaviour. The names suggest a file format and a generic cache key, though, when both are the account id. The sibling timedFetch and the region sync code are getting the same cleanup, so I want this file consistent with them.

I'll drop the alias, import AccountID directly, and rename the local to accountId. Renaming alone is enough. I am not changing the await-then-reload order, which the comment depends on, and not changing the key construction either. Since behaviour is unchanged, a test only needs to pin down that after awaitExpiry returns, cachedEntry holds the entries() value for AccountID of the entry's accountId.